The connect indicator screen looks static. When a connection starts, the rocket graphic does not take off, and when it ends, the indicator just switches state instead of flying out. We want the rocket to start flying at the beginning of the Wi-Fi step and to fly off at the finish. Callers should learn when that exit animation is over so they can move on.

Right now the fragment's start path calls indicateView.reset() and then sets the step to STEP_CONNECT_WIFI. The end path, applyIndicatorState, forces STEP_FINISH and then calls setIndicatorState with an IndicatorState value, so nothing animates. I am reshaping the indicator view around animation. The start path should call startFlying() before setting STEP_CONNECT_WIFI, and I'm updating the comment to match. applyIndicatorState should still force STEP_FINISH first, but then call flyOut, passing an AnimationEndCallback in place of the old state value.

I'm keeping the method name so callers don't need renaming. Its parameter type changes, though, so every call site of applyIndicatorState has to pass a callback, and those call sites still need a look. The existing comment says onDestroyView passes null, so flyOut must tolerate a null callback and simply skip notifying. The RTL check also moves from LayoutDirectionUtil to DisplayUtils.isRtlLayout, so that helper has to exist there with the same behaviour, and the import changes accordingly. A test should check three things: startFlying runs before the Wi-Fi step is set, the callback fires once when the fly-out ends, and a null callback causes no crash.